The file store cannot yet do several things its callers need. Callers holding a File object cannot write bytes to it, for example the asset sync's zip. They also cannot get a shareable content URI for it. There is also no way to bring in content that other apps hand over as URIs, such as picked or shared files. Those need copying into the store with their extension kept, and the caller needs back a URI to the result.

Today FileStorage works almost entirely by name. save and writeFile take a name, and the name-based share lookup builds a File under directory and returns shareUriOf(file) only if it exists. getUri(file) exists but always yields a URI, even for a missing file. Callers that already hold a File, like the asset sync writing its zip, have no direct write path. There is also no import path from content URIs. I'll add a write(file, bytes) overload that delegates to the existing writeToFile. I'll also add getShareUri(file), which mirrors the name-based lookup's null-when-missing rule, so callers don't need to check existence themselves.

For importing, I'll take a List<Uri> and open each through context.contentResolver.openInputStream. A null stream is skipped instead of failing the whole batch. The extension comes from StorageUtils.getFileExtension, and an empty suffix is used when it is unknown. The target name is a random UUID, so imports never collide with or overwrite existing files. I copy with use on both streams so they close. The return value is the share URI of the last file copied, or null if nothing could be read. That matches how callers probably use a single picked file, though multi-select callers only see the last one.

Edge cases worth a look: openInputStream can throw (for example on a revoked permission), and that will propagate. A partially written file stays behind on an IO failure. Tests should cover a missing file giving a null share URI, the extension kept on import, unreadable URIs being skipped, and an empty list returning null.